The map loading and drawing code in MapRenderer uses "row" and "column" backwards. The first index of `tiles` picks the horizontal position: it is multiplied by 32 and added to `offsetX`. Yet the code calls it a row and says the header starts with the column count. Anyone editing a level file or the renderer is misled about which axis is which. I want the names and comments to match what the code actually does, so the map format is described correctly. Loading and rendering must behave exactly as they do now.

Right now the loader reads a four-byte ASCII header. The first two digits give the length of each line in the file, and the last two give how many lines follow. It builds `tiles` with one entry per line, each holding one byte per character, and skips two separator bytes before each line. In `drawMap`, the first index of `tiles` is derived from `offsetX / 32`, loops over 10 steps and is drawn at `offsetX + index * 32`. The second index comes from `offsetY / 16`, loops over 16 steps and is drawn at `offsetY + index * 16`. So each line of the file is a vertical strip of the map, and the first index is a column. The code, however, calls the first index `row`, the line buffer `row`, and the line count `tileRows`. The header comment has the order reversed as well.

I'll fix this by renaming only, with no change in behaviour. The first header pair becomes `tileRows`, because it is the number of cells in a vertical strip. The second pair becomes `tileCols`. `tiles` is indexed as `[col][row]` and the line buffer becomes `column`. In `drawMap`, `firstCol` and `col` go with the x axis and `firstRow` and `row` go with the y axis. The loop bounds, 10 and 16, and the `tiles.length` and `tiles[0].length` checks stay exactly as they are, just under the corrected names. I'm not transposing the array to read as [row][col], because that would change the file format and every indexing site for no functional gain.

Other code that indexes `tiles` probably still assumes the old naming in its comments or variables, and needs a look. A check should load an existing level and confirm that the `tiles` contents and the drawn positions are the same as before.